The password-change screen still builds its request callbacks on the old RequestListener type from com.o.android.net. Other screens have moved to the shared network-task base class. The admin password modification and SMS code requests should use that same base, so callbacks stay consistent across the app.

In SetAdminPwdActivity, two requests take anonymous RequestListener instances that override onComplete(NetTask task, Object result). They are the ModifyPwdRequest built when the user submits a new password and the SendMsgCodeRequest whose req.msgType is 0. SecurityCenterActivity is getting the same swap, and MiningDataView's PoolShareTask extends AbstractNetTask, so the project is settling on AbstractNetTask as the listener base. The plan is to swap the import and the two anonymous class bases and leave the callback bodies alone. That is less disruptive than rewriting the callbacks.

The onComplete signature has to match what AbstractNetTask expects. I also need to check whether it declares other abstract methods, such as an error callback taking a QueueItem, that the anonymous classes would then have to implement. Otherwise they will not compile. A check should confirm that both requests still deliver success and failure to the same handlers as before.